Some drawables and strings that callers use by key, such as the male/female icons and the activity-level descriptions, are missing from the aggregated maps Res.allDrawableResources and Res.allStringResources. Lookups by name for these keys fail. Every declared resource should be reachable through these maps.

Today Res.allDrawableResources builds a LinkedHashMap by running the drawable collectors 0 and 1 in order. Res.allStringResources does the same with string collectors 0 through 7. A repeated key ends up with the last value put. Resources defined outside those collectors never land in the maps, so a name lookup comes back empty even though the typed accessor exists. The fix is to give the extra resources their own collector for each kind and call it last in each lazy block. Editing the existing collectors would mix the new entries into the numbered sequence. Calling the new collector last also means that if one of its keys ever duplicates an existing one, the new entry wins, which matches the documented rule. I also update the KDoc range from "0 to 7" to "0 to 8".

A test should check that keys like "male", "ic_timeline_24" and "apply" are present in the maps and resolve to the matching accessors. It should also check that existing keys keep their earlier values. The string entries claim to sit after the last generated entry in each .cvr file, so their byte offsets and lengths probably still need a read test.